In the abilities tab's spell list, a row scrolled up past the top of the list is hidden, yet it can still be tapped there: a tap in a band just above the list's visible top can reach that row's buy button. Touches above the list's visible area should be ignored, so nothing hidden can be bought or pressed by accident.

ScrollableGroup.hit is meant to reject touches above the visible area, but it compares the incoming y against getY() + getHeight(). hit receives x and y in the group's own coordinates, so getY() is a parent-space offset that does not belong in the bound. When the list sits at y = 0 the two agree, which probably hid the bug. When getY() is above zero, there is a band between getHeight() and getY() + getHeight() where the check passes and super.hit can return a hidden child. The fix is to compare against getHeight() alone. I could instead convert the point into parent coordinates, but keeping everything in local space matches what hit is given and is simpler. PanelDragListener.touchDown has the same check against panel.getY() + panel.getHeight() to decide when to claim a touch without setting lastPoint. Its x and y are probably in the panel's local space as well, so it needs the same correction and a comment that says which space the coordinates are in.

The test first asserts that the list's getY() is greater than 0, since otherwise it cannot tell the old bound from the new. It then scrolls so that the middle of row 0's buyBtn sits at local height + getY()/2, inside the band the old bound let through. A stage hit at that point must not return the list or any of its descendants.